The binding for the blood-value list dialog exposes its cancel and confirm buttons only as plain `View`s. Callers therefore have to cast before they can set button text, enabled state or styling. The binding should expose these fields with the real widget types declared in the layout, so calling code is type-checked and no casts are needed.

`DialogBloodValueListBinding` declares `cancelButton` and `confirmButton` as `android.view.View`, and its protected constructor takes parameters of the same type. Two of its other fields are already typed precisely: `cbLayout` is a `CheckBox` and `recyclerView` is a `RecyclerView`. So the generic typing on these two buttons looks like stale output from when the widget classes could not be resolved, not a deliberate choice. The layout probably uses an `AppCompatTextView` for cancel and a Material `MaterialButton` for confirm. I will type the fields and the matching constructor parameters as those classes. `emptyView` and `manualInputView` stay as `View`, because nothing says they have a more specific type.

Casting at every call site would be the other way to handle this, but that hides mismatches until runtime. The same fix is needed in the sibling bindings: `DialogBloodValueInputBinding` (buttons plus the `WheelView` hour and minute pickers), `FragmentMineQuestionListBinding`, and the comment-input binding, whose variable becomes `PubBloodSugarTimeBean`. The concrete implementation classes that call these constructors probably need their casts adjusted to match, and that still needs a check. A build that compiles the dialog code which uses `confirmButton` as a `MaterialButton` without a cast would pin this down.